The edit-profile dialog and the user profile screen no longer build against the current profile view model. Its lazily created streams (error flags, profile image URL, and the gender, weight, location, birth date and height edit values) are now handed out as deferred holders rather than as observable data. The screens should keep observing the same values with the same initial defaults, so the profile UI compiles and behaves as before.

ShowEditProfile and UserProfileScreen call observeAsState directly on viewModel.networkErrorLazy, viewModel.errorLazy, model.profileImageUrlLazy and the five edit properties (genderEditLazy, weightEditLazy, locationEditLazy, birthDateEditLazy, heightEditLazy). That only works if each property is itself LiveData. The "Lazy" suffix and the build failure suggest the view model now exposes them as Kotlin Lazy wrappers around LiveData, so observeAsState no longer resolves on the wrapper. I should still confirm the declared types in the view model. getFullNameLiveData() is a plain function returning LiveData and stays as it is.

The smallest fix is to read .value on each wrapper at the call site and observe the LiveData that comes back. Changing the view model back to eager LiveData would undo what it is trying to do, which is probably to defer creating these sources. Adding delegating getters there would only add API surface. Reading .value inside a composable forces initialization the first time it runs, and the same instance comes back on every recomposition, so the composition observes one stable LiveData. I keep every initial value unchanged: false for the two error flags, "" for the image URL, gender and location, 0.0 for weight and height, and none for birth date. A test should check that the screen shows those defaults before anything is emitted, then shows later emissions, and that the error dialog reacts to networkError and genericError.